The application object's activity-tracking methods are renamed: addActivity becomes registerActivity and exit becomes exitApp. BaseTabActivity still calls the old names, so it no longer compiles. It needs to call the new names and keep its current behaviour, registering on creation and quitting from its key handler.

BaseTabActivity uses WifiOutletApplication in two places. In onCreate it registers itself with addActivity(this). In dispatchKeyEvent, on ACTION_DOWN, it calls exit(), then passes the event on to super.dispatchKeyEvent. The application class now exposes registerActivity and exitApp, and MainActivity and DeviceActivity are being moved to those names in the same change. This file would otherwise break the build. The fix is a rename at both call sites and nothing else. Keeping shims for the old names on the application class would also work, but it leaves two spellings for the same thing.

The surrounding logic stays exactly as it is. The exit call still runs only on ACTION_DOWN, so the matching ACTION_UP does not trigger it a second time, and the event still reaches default handling. Registration still happens right after super.onCreate and before setContentView. I should search the project for any remaining addActivity or exit() callers, probably in other BaseActivity subclasses. A test should check that creating the tab activity registers it and that a key-down event calls exitApp exactly once.